In the cost set-up result history list, the row labelled as the earliest, generated record is picked separately on each page. With more than one page, every page marks its own last row as the earliest. Only the true oldest record across the whole history should carry that label.

Right now setFilter sorts by "createtime desc", and getData takes the page slice from super.getData(arg0, arg1). It then uses the last element of that slice as the earliest record and compares each row's id against it. Because the slice is only one page, its last row is the oldest row on that page, not the oldest overall. So every page flags one row as the generated one. The newest-first order itself is correct. The bug is that the reference row comes from the page instead of from the whole list.

My fix keeps the page rows for display and also fetches the whole list, using super.getData(0, Integer.MAX_VALUE). I take that list's last row as the reference id. The page loop and the empty-page early return stay as they are. This fetches every row on each page request, but history lists are probably short, and that seems acceptable. The comments in setFilter and getData need to say the earliest is decided over the whole list. A test should create several history entries and check that only the earliest row is labelled as generated, on every page.